The four column sorts in the broker quote adapter (buy, sell, nett, total) each end with the same hand-copied failure handling. When a sort throws, that handling flips the direction flag back, refreshes the list and logs the error under the sort's name. Keeping four copies in step is error-prone. I want one shared handling that all four sorts use, with no change to what a user sees, including the per-sort message in the log.

Today sortBuy, sortSell, sortNett and sortTotal each wrap their work in a try, and each catch block does the same three things. It inverts asc, calls notifyDataSetChanged so the rows are redrawn in whatever order the failed sort left them, and logs under the "BrokerQuoteAdapter" tag with a message such as "sortBuy failed". The only thing that differs between the four is the name in that message. So the fix is to pull the three steps into a private helper that takes the sort's name and the exception, and have each catch call it. I keep the message as the name plus " failed", so log output stays the same. I also keep the order of the steps: flip first, then refresh, then log. I'm not folding the whole try block into a helper that takes a comparator. The try bodies probably differ in what they compare, and a smaller refactor is easier to check.

It also seems worth writing down on the helper why the direction flips back. A thrown sort may leave the rows only partly reordered, and the list is redrawn as it stands. No callers outside the adapter are affected, because the helper is private. A test should force each sort to throw and check two things: that asc ends up where it was before the call, and that the logged message still names that particular sort.